The phone-change screen's handler switches on bare integers (0, 307, 308, 313, 320) to tell network errors, verification-code send results and phone-change results apart. Several other screens handle the same replies with the same raw numbers. Nobody reading the switch can tell what 313 or 320 means without digging into the networking layer, and a renumbering there would silently break these screens. The handler should name each reply code it reacts to, with the same names the other activities use, and its behaviour should stay exactly as it is now.

Right now the handler in ModifyPhoneActivity matches msg.what against literals. 307 dismisses the loading dialog and toasts success. 308 and 0 cancel the countdown, call onFinish by hand and show an error. 313 reports a successful phone change and finishes the activity. 320 handles the failed change. The numbers are only meaningful because BeldaRenNetWorkUtils probably posts the same values. Nothing ties the two sides together, and the same literals are repeated across the registration, password-retrieval, payment-reset and identity screens.

I'm switching each case label to the named constants in com.beldaren.app.constant.MessageCode, which the other activities are adopting at the same time. That gives one shared vocabulary: MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETVERIFYCODEINFO_SUCCESS/FAILURE and MESSAGE_GETCHANGEMOBILEINFO_SUCCESS/FAILURE. I'm keeping one shared class rather than private constants in each activity, since the whole point is that the sender and all the receivers agree. The case bodies stay untouched. Java requires case labels to be compile-time constants, so the MessageCode fields have to be static final ints. I still need to confirm each one holds exactly its old value (0, 307, 308, 313, 320) and that none collide, or the switch won't compile.

Beyond the import and the case labels, nothing else in this file needs to change. I'd probably also move the networking code that posts these messages onto the same constants, but that still needs a look. A test should send each of the five codes to the handler and check the same toast and dialog results as before, including that the change-success path still finishes the activity.